While a ride is in progress, the app is meant to stay alive in the foreground, but the service doing this shows no notification. The passenger should see a persistent ride-in-progress notification while the service runs, so the app is properly kept in the foreground during the ride.

Right now ForegroundService only records itself in the static instance field in onCreate and clears it when it ends. It never calls startForeground. Without that it is an ordinary background service, which the system may stop, and the passenger gets no visible sign that a ride is being tracked. The fix is to call startForeground in onCreate with a fixed notification id. The notification itself comes from AppNotificationManager, which builds the rest of the app's notifications, so it is not assembled inside the service.

A foreground notification needs its channel to exist first. Channels should be created once, when the application starts, in MobAppsApplication, rather than lazily inside the service. I still need to check how the service is started. On newer Android versions it probably has to go through startForegroundService, and startForeground must then be reached quickly. A test should confirm that creating the service posts the ride notification under a stable id and that instance is set.